Several tests repeat the same steps to check that a list can still load another page after a load-more has failed on the network. The coupon test is one of them. This copying makes the tests harder to read and easy to let drift apart. I want each test to state this step once, with the steps defined in one place.

The coupon test now does the whole sequence itself. It points the saved host at a closed local port and calls autoLoadMore on the SmartRefreshLayout. It waits for requests to settle and then idles the main looper for one second so the footer closes. After that it points the host back at server.baseUrl() and calls autoLoadMore again. The wallet, share-scan, ordering and personal tests repeat nearly the same lines. I plan to move this sequence into a protected method on AppTest, since every one of these tests already extends it and it already holds waitForRequests and the server. Each test then makes one call, and the coupon test drops its now-unused Duration import.

One difference needs care. The ordering and personal tests restore whatever loadLocalHost returned, not server.baseUrl(). That is probably the same value in this test setup, but I still need to check it before making them use the shared method. The check that pins the behaviour stays in each test: it waits until the list reaches the next item count, which for coupons is 11.